After the process is killed mid-payment, the payment view's result is recorded but the interrupted payment never resumes. When no other operation holds the payment lock and a result is still pending, the payment should continue from the state the view handed back, so users are not left stuck.

Right now the result handler in PaymentRepository records every result through paymentViewResultHandler.dispatch, then stops. The resume step is only a commented-out block, because its pieces were not wired yet: the state router, a PaymentModule factory for it, and the refund-service factory the flow factory depends on. So a non-null resumableState is accepted and then ignored. I'll restore the block and route it through PaymentModule.createPaymentRepository, which builds a PaymentStateRouter over the launcher, the bus and PaymentFlowFactory. Then I call handlePaymentState on it, the one method the new PaymentRepository interface declares.

The lock check matters. I read paymentBus.isLocked() before dispatch so the decision reflects the lock state from before recording. The pending check uses handler.hasPendingResults(), and I still need to confirm it means what the old isAwaiting name suggested. Tests should cover four cases: a null state, a held lock, and no pending results must each skip the resume but still dispatch; when none of those applies, handlePaymentState runs with the given state.